Code across the watch modules reads the logged-in user's identity (kugou id, token, anchor flag, nickname, avatar) through AdapterFacade. LoginUser in the common user package is meant to be the single place that answers "who is logged in". Move these callers, including the lucky-number bar's message filter and its page parameters, onto LoginUser. Behaviour should stay the same.

LuckyNumBar asks AdapterFacade.getKugouId() in two places. One is the lucky-number message handler, which drops any message whose getKugouId() differs from the current user before calling showLuckyNum. The other builds the web page URL and puts the id into RequestParamsCompat next to roomId, channel and version. Neither place needs anything from the facade except the current user's id. The same holds across the related protocols, fragments, adapters and entities: they want the id, token, isAnchor, user info or logo of whoever is logged in. I want one source for that, not a general facade.

I'll swap the import and each call site for the LoginUser equivalent with the same name, and leave the comparisons and parameter keys alone. That includes the empty-string key in LuckyNumBar, which looks odd but is out of scope here. I assume LoginUser's getters return the same types and values as the AdapterFacade ones. That needs a quick check, especially the logged-out id value, because the kugou id comparison depends on it. Other files need the same swap. A test should pin that messages for other users are still ignored and that the page parameters carry the logged-in id.